The article actions code no longer builds against the current shared library. Several members it reads have become getter-style functions: the article's lead video and its URL, the container's toolbar, and the purchase offer product id. The drop-cap flag has a new name. The collection shortcut passes something that is not a valid value. Changing the font size also relies on reaching into the container's article fragment. The article screen must compile again and behave as before. That covers bookmarks, video redirects, collections and subscribing, and a new font size must still re-render the article.

Today this class reaches library state through property syntax: `it.toolbar`, `article.leadVideo`, `it.videoUrl`, `PurchaseOffersManager.productId`, and `HtmlParser.dropCapAdded`. Those members are probably now plain functions named `getToolbar()`, `getLeadVideo()`, `getVideoUrl()` and `getProductId()`, and the flag is now `isDropCapAdded`, so property access no longer resolves. The other callers show the same move to `SharedPrefManager.getLastArticleId()` and `getLastAudioPlayedId()`. I switch each access here to the call form and keep the control flow exactly as it is. In `redirect`, a non-empty Dailymotion string still opens a standard tab. A Dailymotion lead video still opens its URL and returns early. Anything that is neither video type nor has a lead video is still ignored.

The collection branch currently calls `startGroupementActivity(it@let, ...)`. A label expression is not a value, so I pass `activity` instead. That field is the nullable container, so I still need to check that `startGroupementActivity` accepts a nullable argument or copes with one. The guard on `article.collections.isNotEmpty()` and the use of only the first collection stay the same.

For `onFontSizeChoosen`, calling `it.articleFragment?.refreshHtml()` couples this class to the fragment. I would rather let the article fragment react to the font size itself. So I post to `FontManager.fontSize` the `FONTSIZE` entry whose `value` equals the size just stored in `SharedPrefManager.fontSize`, and the fragment re-renders when it observes that. This only works if the fragment actually observes `fontSize`, which I need to confirm. `firstOrNull` can produce null when no entry matches the stored value, so observers must tolerate a null post rather than crash. The drop-cap reset stays first, before anything triggers a re-render, as the comment requires. Only the flag's name changes. I write the manager and preference references fully qualified, and the posting still happens inside `activity?.let`, so nothing is published without a container.

Tests should pin down a few things. After choosing a font size, `isDropCapAdded` is false and `FontManager.fontSize` holds the entry matching the saved size. Bookmarking toggles through `getToolbar()` according to `BookmarkManager.isExist`. A Dailymotion lead video opens a tab and never reaches `VideoActivity`. An article with collections opens only the first one. `clickJeMabonne` should still hand `getProductId()` to `Billy.bill`, and the status handling in its callback stays untouched.